When the bottom-tab configuration arrives from the server, the main screen always highlights the first tab, even if the user is on another tab or the activity was restored to one. The highlighted tab should stay the current one. Separately, destroying the activity crashes when the upgrade info has no URL.

Right now getBottomTabSuccess stores the tab data, sets isHasTabData, calls clearSelected, and then styles the hotel tab as selected. It loads the first HomeTabBean's getTabSeclectBg into mTabHotelIv, shows that image, and hides mTabHotelTv and mTabHotelView. That hardcodes index 0. If the tab request finishes after the user switched tabs, or after state restore set mHomeIndex, the bottom bar shows the wrong tab. The activity already has onRestoreSelected, which probably applies the selected style for a given index. Calling onRestoreSelected(mHomeIndex) reuses that path and avoids adding a second index-based branch here. I still need to check that it handles every index and applies the server-provided background once tab data exists.

In onDestroy, a non-null mAppUpgradeBean with a null getUrl() throws on hashCode. I'll check the URL for null too and skip clearing the notification when there is none. Tests should pin two things: tab data arriving while mHomeIndex is non-zero keeps that tab highlighted, and destroying with a URL-less upgrade bean does not crash.